Files whose extension is in capitals, or whose names contain spaces, are not handled. Tapping "My report.PDF" in the folder browser says "Cannot open file" even when a PDF viewer is installed. Organizing leaves "c.XLS" where it is instead of moving it into the xls folder. The folder screens can also crash on Back when nothing has been listed yet, such as before storage permission is granted, and the SD card screen breaks on devices with no SD card. These files and situations are common on real phones, and users should see them handled normally, with tests that cover them.

Right now SkipFolderFragment.getMimeType gets the extension from MimeTypeMap.getFileExtensionFromUrl and then looks it up with getMimeTypeFromExtension. That lookup is case sensitive, so "PDF" finds nothing. getFileExtensionFromUrl probably also gives back an empty extension when the name has a space in it. Either way the MIME type comes back null, and the tap shows the "Cannot open file" toast. I will take everything after the last dot myself and lower-case it. When a name has no dot, lastIndexOf returns -1 and the whole name becomes the "extension". The lookup then fails and the user gets the same toast as before, which is fine. The null check on the extension stays, even though it can never be true now.

OrganizeIntentService sorts files into folders with plain endsWith checks against ".doc", ".xls" and so on, so an upper-case "c.XLS" matches none of them and stays in place. I will lower-case the path before the doc, ppt, xls and txt checks. The pdf branch sits above them and still needs a look to see whether it already ignores case. The file keeps its name when it is copied, so the test should expect "xls/c.XLS" under One Touch, not "xls/c.xls". While I'm in the service, a few related problems need fixing. filesToMovePath is never cleared between intents. fileTypes is never reset to false. The wake lock is released even when it is not held. And the "copy of" rename can recurse forever when the rename fails or the target name is already taken. OrganizeFragment registers its receiver on every view creation but only unregisters it in onDestroy, so I will move the unregister to onDestroyView to match.

On the folder screens, SkipFolderFragment.onBackPressed calls equals on currentDirectoryPath, which is null until something has been listed, so Back can crash before the first listing. SkipFolderSdFragment has the same problem with current_dir. Worse, it indexes externalStorageVolumes[1] without checking that a second volume exists. I will return early from the listing setup when there are fewer than two volumes or the second is null. Both onBackPressed methods will return false when there is no current directory, so the activity handles Back itself and finishes.

For the open-file test, I will add "My report.PDF" next to "a.pdf". It probably sorts to row 0, which means the existing checks on a.pdf move to row 1. That includes the long-press dialog, which must still show "a.pdf". A tap on row 0 then has to produce a chooser whose inner intent has type "application/pdf". This tests the upper-case extension and the space in one file.

I will add one new test that presses Back on the phone folders screen and the SD folders screen without storage permission, and checks that the activity finishes each time. It then grants permission, opens the SD screen under Robolectric, which probably reports no second volume, and checks that the SD list is empty and that Back still finishes the activity. This fixes the behaviour without an SD card so it stays working.

In the organize test, changing "c.xls" to "c.XLS" in both the setup and the expected moved paths covers the case-insensitive sorting. The existing checks already cover the rest: that "copy of a.pdf" appears, that old.txt stays put, and that Skip is left untouched. They should keep passing with the new clearing and rename guard in place.